The player detail binding and its sibling bindings extend and override placeholder types and methods with unclear names (e_2, i_2, and the short methods B, s, w, x, D). They do not line up with the real androidx data binding API, so they cannot compile against or plug into the library's ViewDataBinding lifecycle. Rebinding, pending-binding checks and invalidation go through methods the framework never calls. These bindings should work as ordinary data binding classes that the library drives directly. Their behaviour should stay the same: one mirroring pass per invalidation, and no variables or observable fields.

Today PlayerDetailBinding extends PlayerDetailBaseBinding, and that class extends i_2, taking an e_2 component. The dirty-flag logic is simple. dirtyFlags starts at 0. x() sets it to exactly 1 under the lock and then calls D() outside the lock. s() reads and clears the flags under one lock, and only if bit 1 was set does it call LifecycleHelper.mirrorViewDrawables on its views. w() reports whether any flag is set. B() always returns false. The logic is fine. The problem is the names: none of these methods are the ones ViewDataBinding declares, so the framework cannot drive them.

The mapping to the library is clear from the bodies. s() is executeBindings, w() is hasPendingBindings, x() is invalidateAll, and D() is requestRebind. B(int, int, Object) is onFieldChange. The library signature orders its parameters as (localFieldId, Object, fieldId), so the Object moves to the middle and branchTag moves last. This is not just a rename. If I only renamed B and left the old order, the method would not override anything and the compiler would reject the @Override. On the base class, e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. The super call changes from (component, 0, root) to (component, root, 0), because ViewDataBinding takes the root view before the local field count.

ViewDataBinding also declares setVariable as abstract, and the old hierarchy never implemented it. These layouts declare no variables, so setVariable should return false for every id. That is the honest answer and it matches onFieldChange. I considered writing a shared default in the base class instead. But the generated-style pattern keeps each concrete binding self-contained, and PlayerControlsBinding and ActivityDetailBinding get the same per-class override. So I keep it in PlayerDetailBinding.

Behaviour has to stay identical apart from the names. invalidateAll still assigns exactly 1L, not an OR, and still calls requestRebind only after releasing the lock. executeBindings still snapshots and clears under a single lock, so a bit set afterwards survives to the next pass. It still tests only bit 1, so mirroring runs once per invalidateAll. The comments that mention w(), x() and s() need rewording so they still describe this. The 38-view constructor keeps its exact argument order. The base class comment warns that a shifted argument of a shared type, such as the TextViews around mediaImage, would compile silently and bind the wrong view. I change only the component's type and leave the view list alone.

The same rename goes through PlayerControlsBinding, ActivityDetailBinding and PlayerDetailBaseBinding, the first two each with the matching setVariable override and reordered onFieldChange. PlayerControlsBinding extends MultiViewBinding and ActivityDetailBinding extends its own base. Those bases probably still reference e_2 or i_2 and need the same treatment; they still need a look. So does any caller that invokes x(), w() or s() directly, or that builds these bindings with an e_2. A stray reference would fail to compile rather than misbehave, which helps.

A test should pin down the lifecycle. A freshly constructed PlayerDetailBinding reports hasPendingBindings false. After invalidateAll it reports true, and dirtyFlags equals 1. After executeBindings it is false again. The test should check that the mirroring helper runs on the views once per invalidateAll, and not at all when executeBindings runs with no flags set. setVariable and onFieldChange should return false for arbitrary ids and leave dirtyFlags unchanged. A construction test should also confirm that each base-class field holds the view passed in its position, especially mediaImage, credit5Label and credit6Label, because a type-compatible swap there would compile.